The collision and movement code is hard to follow. The script-callback interface is called `Listener2` and sits next to an unrelated `Listener`, so neither name says what it does. In the mover's collision pass, one name `swap` means a world `HitBox` in one loop and an `Actor` in another. Simple counting loops are written as a count called `width` with a step called `height` fixed at 1. I want clear, consistent names throughout, with the callback interface named `ScriptHandler`. Collision results, clamping and the order of script events must not change at all.

Right now the movement routine in CollidingMover gets the mover's collision frame as `cframe`. It walks each of the frame's hit boxes and tests them against the world's hit boxes, then against the hit boxes of other actors. It clamps `xTarget`/`yTarget` according to `direction` and records the boxes it touched in `mover.hitList`. After that it builds `mover.blockList` for the free-distance probe, calls the listener for hit-list entries that carry data, and fires hurt-box scripts for the world and for other actors. The logic works. The trouble is that nobody can read it comfortably.

Most of the problem comes from names. Each world-box and element loop declares `int width = ...Count(); int height = 1;` and steps with `index2 += height`, so a reader looks for geometry that isn't there. `swap` is a `HitBox` in the world loops and an `Actor` in the actor loops. `swapbox`, `anim2`, `cframe2`, `count2`, `index3`, `hitList2`, `blockList2` and `rs` say nothing about their role. The listener type `Listener2` says nothing either. Its contract is "run a script carried by a box, frame or item, with its source", so I'm renaming it `ScriptHandler`. The other interface becomes `AnimationListener` so the two stop looking like a numbered pair.

I'm doing a pure rename rather than pulling the repeated loops into helpers, even though the code invites it. The world-box scan, the actor hit-box scan and the grow-by-N array copy each appear several times. Extracting them would mean threading `index`, `xTarget`, `yTarget` and the reset-on-closer-clamp rule through method boundaries. That is exactly where a subtle change in event order could slip in. Renaming keeps every comparison, every `index = 0` reset and the growth steps of 50 and 30 exactly as they are. Folding `index2 += height` into `worldBoxIndex++` is also safe, because `height` is the literal 1 and is never reassigned. I'll use `worldBox`/`worldBoxCount`/`worldBoxIndex` for world boxes, `other`/`otherShape`/`otherFrame`/`otherBox` for other actors, `grownList` for both array copies, `block` in the probe, and `frame` instead of `cframe`.

There are a few things to watch. `elem` and `other` point to the same object. The box-position tests and the `owner` and `runScript` source still use `elem`, and that must stay as it is. Renaming `cframe` to `frame` means I need to check the whole method for another local or field called `frame` that would shadow it or clash with it. Renaming the `rs` loop variable to `i` means I need to make sure no enclosing `i` is in scope there. The existing growth loops declare `i` only in their own for-headers, so that is probably fine, but I'll confirm it. The `probeFreeDistance` calls just receive `frame` in place of `cframe`, with the same argument order.

The interface rename spreads beyond this file. `Actor.listener` and `Actor.findHit` take the handler type. `FighterModel` and `FightCanvas` implement it. `Item.use` and `Item.equip` accept it. The test helper `Calls` in EngineTest implements both interfaces. The file for the interface itself moves. Anything else in the project that names `Listener2` or `Listener` has to move with it, or the build breaks. While I'm in those files I'll apply the same kind of local renames (`cc1`, `b1`, `ant`, `jj`) where they are equally opaque, and leave log strings alone.

Tests should pin down that behaviour doesn't change. For each of the four directions, a move into a world box and into an actor box should clamp to the same coordinate as before. `runScript` should be called with the same scripts, in the same hit-list order, and with the same source objects (the world for world boxes, the element for actor boxes). A move that records more hit boxes than the hit list initially holds should keep every entry across the growth step. The `Calls` recorder in EngineTest already captures the sequence of calls, so existing collision tests compiling against `ScriptHandler` and still passing is the main check.